When a reader submits a paywall form with every field valid, the paywall's sheet stays open even though the submit goes through and the page unlocks. A valid submit should close the sheet as well, so the reader lands on the unlocked page without dismissing the sheet by hand.

In BlockForm, the submit handler validates the form through getValidationErrors and writes the result back with setErrors. If any fields are invalid, it opens the paywall's sheet with their labels. If none are, it marks the form sent and calls holder.submit with the non-null values and true, which unlocks the page. Nothing on that path closes the sheet, so it stays up over the page that just unlocked. The fix is to call holder.dismissSheet() first in the valid branch, before setSent and submit. Dismissing before the submit means the sheet is already closing when the unlock lands.

I am keeping the invalid branch as it is, and I am updating the doc comment to say a valid submit closes the sheet. I still need to check that dismissSheet does nothing harmful when the sheet is not showing, for example when the paywall is drawn in place rather than in a sheet. A test should check that a valid submit both dismisses the sheet and calls submit with the filtered values. It should also check that an invalid submit does not dismiss the sheet.